Deleting a track from the local music list builds its file path with a hard-coded "music/" folder, while the music folder should come from the app's shared configuration. If the two ever differ, the delete points at the wrong file. The path should follow the configured music directory. A misleading flag name in the playback highlight code should also be cleared up.

Today, when a save location exists, the delete handler sets path to Config.path plus the literal "music/" plus the musiccode and ".mp3". It also resets the like status to 0 through DatabaseUtil.editLikeStatus. Spelling out the folder here copies knowledge that belongs in Config. The fix is to use a Config.musicDir value rather than keep a second literal in sync. I still need to confirm that Config.musicDir exists and includes the trailing separator, or the joined path loses its slash. I also need to check that the code that writes downloads uses the same value. Without a save location, path stays empty and nothing on disk is touched, and that does not change.

In onMediaProgressChanged, the local hasAdapter actually records whether a row matching the playing musiccode was found and highlighted. It has nothing to do with whether an adapter exists, so I rename it to isPlayed and leave the logic alone. In the same spirit, the paging counters c and i in FragmentMine's syncLikeList get descriptive names. A test should check that deleting removes the file under the configured music folder, and that with no matching row the highlight still clears with index -1.